The launcher and its content still make some requests over plain HTTP. The client config, the server list, the news stories and the launcher APK download should all be fetched over HTTPS. This keeps player traffic encrypted, and avoids failures on Android versions that block cleartext traffic.

Right now the Retrofit Interface points getCache, getCacheFile, getServers and getNews at plain http:// addresses. The test fixtures for news pictures in MainActivityTest also use http:// image URLs. The launcher APK download probably builds its URL the same way, so I need to check where that address is assembled and switch it over too. I'm changing the scheme at the source, in the annotations and wherever else the URLs are constructed. The other option is to rewrite URLs at request time, which would hide the problem instead of fixing it. Picture URLs inside stories.json come from the server, so the fixtures have to switch to https as well.

The tests should go beyond checking that things load. In LauncherActivityTest, every request the fake host records should be a GET of the https launcher APK. In MainActivityTest, every recorded request's URL should start with https://, including the image fetches. That catches any http fetch that slips through.